The add-account selection sheet still calls its permission helper and null checks through short, unclear names such as a_2, b_2, m_2 and g_2. Nobody can tell what a call like `m_2.d(...)` or `b_2.a(...)` does without digging, so the contacts-permission flow and the binding checks are hard to review and risky to change. Other fragments in the multi-user area are being moved to readable names at the same time. This sheet should use the real permission-library and Kotlin runtime names too, and it should behave exactly as it does now.

Today this fragment imports `a_2` and `b_2` from the nabinbhandari permissions package and `g_2` and `m_2` from `g3`. From how they are used, `b_2.a(context, permissions, rationale, options, handler)` is the permission check. `b_2.a_2` is its options builder, and `.a(String)` on it sets the dialog title. `a_2` is the callback type with `onGranted`. On the `g3` side, `m_2.b` is a plain not-null assertion, `m_2.d` checks an expression result with a label like "getString(...)", and `m_2.e` checks a parameter by name. `g_2` is the marker argument of the synthetic `Companion` constructor. I am reading these meanings from the call shapes and the label strings, so each one needs a quick check against the library before I rely on it.

These names are not wrong, but they hide what the code does. The comment on `getBinding` even has to say that it "fails through m_2.b" to explain itself. Sibling files are getting the same treatment. `MultiUserFragment` and `RenewSessionFragment` are moving from `g3.m_2` to `Intrinsics` and from `g3.g_2` to `DefaultConstructorMarker`, and `AddAccountFragment` now names its cropper and Identity types directly. Leaving this sheet on the old names would make the package inconsistent.

I'm going to map each name to its readable library equivalent, one to one, and leave the logic as it is. `b_2.a` becomes `Permissions.check`, `b_2.a_2` becomes `Permissions.Options` with `setRationaleDialogTitle`, and `a_2` becomes `PermissionHandler`. `m_2.b`, `m_2.d` and `m_2.e` become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and `g_2` becomes `DefaultConstructorMarker`. I could drop the Intrinsics calls and use Java `Objects.requireNonNull` or nothing at all. That would change which exception type and message come out when something is null, though, and the sibling files keep `Intrinsics`. Keeping the same calls under their real names is the least surprising choice. I'll also update the `getBinding` doc comment so it names the real call.

The behaviour has to stay the same in each edge case. `getBinding` must still throw when `_binding` is null, for example when a permission callback arrives after `onDestroyView`. If READ_CONTACTS is denied, nothing should happen and the sheet stays open. If it is granted, the contacts list should open. Because the rationale string and title come from resources, the not-null check on `getString` stays. The parameter checks on `inflater` and `view` keep their label strings exactly as they are.

Some parts stay as they are on purpose. The numeric resource ids like 2131952103 and 2131230915 are not part of this rename, and neither is `getRoot_2` on the binding, whose odd name is unclear to me. That one probably belongs to the binding class, and I won't touch it here. I still need to confirm that the permissions artifact on the classpath really exposes `Permissions`, `Permissions.Options` and `PermissionHandler` under those names, with `setRationaleDialogTitle` returning the Options so the chain compiles. `onDenied` and any other handler overrides further down need the same check.

A test should pin down the flow. Granting READ_CONTACTS should navigate to `ContactsFragment`. Denying it should leave the sheet showing. Calling `getBinding` after the view is destroyed should still throw. A compile run across the multi-user package will also show whether any caller still refers to the old short names.